The HTTP client's TLS settings accept any server certificate and any host name, so connections go through whoever answers, with no check on who that is. Servers should be checked the way the platform normally does it: the certificate chain must lead to one of the platform's trusted authorities, and the host name must match the certificate. The public accessors for the trust manager, socket factory and host name verifier should keep their names and signatures so that callers building the client do not change.

Right now `SslUtils` holds a static `TRUST_ALL` X509TrustManager whose `checkServerTrusted` has an empty body, so every server chain is accepted. `getTrustManager` returns it, and `getHostnameVerifier` returns a lambda that always yields true. By the class comment, the socket factory from `getSslSocketFactory` is built on the same trust manager. So neither the chain nor the host name is ever checked.

I want to keep the accessors and the `TRUST_ALL` instance as they are, because callers probably pass `getTrustManager()` and `getSslSocketFactory()` together to the client and expect them to match. I change only what the server check does. `checkServerTrusted` now declares `CertificateException` and hands the chain and auth type to the platform's default X509TrustManager. I get that manager from a `TrustManagerFactory` using the default algorithm, initialised with a null KeyStore so the system trust store is used, and I take the first X509TrustManager it returns. If the factory fails, or returns no X509 manager, I throw `IllegalStateException`. That is unchecked, so a broken platform setup fails the handshake instead of letting it pass. The lookup runs on every check. Caching it would be cheaper, but doing it lazily means loading the class cannot fail. For host names I return `HttpsURLConnection.getDefaultHostnameVerifier()` rather than writing my own matcher. I also update the class comment to match.

Tests should show that a server whose certificate chains to a trusted authority still connects, and that a self-signed or untrusted chain is rejected with a `CertificateException`. They should also check that the verifier rejects a host name that does not match the certificate.